When saving a WhatsApp status image that has no status name, the saver falls back to the fixed prefix "default". Every unnamed status then shares one prefix, so different unnamed statuses can be mistaken for each other. Unnamed statuses should get distinguishable names.

In the save callback, when the split of the status name does not yield a second part, subStr is set to "default". That was chosen so existing files would not all look like duplicates of an empty prefix. But every unnamed status ends up with the same prefix, and the later cut to 30 characters treats statuses sharing their first 30 characters as the same file. So all unnamed statuses collide with each other. The viewer already knows this$0.currentPath, and its last path segment, taken through new File(...).getName(), probably differs from status to status. That makes it a better fallback than a random suffix, which could not be reproduced across runs, or a timestamp.

getName() can return an empty string, for example for a root or empty path, so I keep "default" as the last fallback. I also need to update the class comment and the inline comment. A test should check three things. A named status still uses parts[1]. An unnamed status uses the last path segment. A path whose last segment is empty gives "default".